The settings screen reads and writes the wrong preferences. Changing the sleep timer, adult PIN, auto-play-next or app language overwrites unrelated stored values such as connection latency, passcode, city choice or admin PIN. Theme, passcode and the other settings show values from unrelated keys. Opening the channel diagnostics empties the channel table instead of reporting on it, and adding a playlist stores the URL in the wrong field. Each setting should round-trip through its own preference. Diagnostics must leave data untouched. The new settings screen also needs to observe logout and set the admin PIN.

Right now SettingsViewModel points almost every exposed flow and setter at an unrelated AppPreferences entry. themeFlow collects lastConnectionLatencyFlow and sleepTimerFlow collects tickerSpeedFlow. setSleepTimer writes through setLastConnectionLatency. adultPinFlow comes from selectedCityNameFlow, while updateAdultPin calls setPasscode. passcodeFlow reads manualCityEnabledFlow. autoPlayNextFlow reads tickerColorFlow, and toggleAutoPlayNext then writes the negation through setManualCityEnabled. setAppLanguage stores the language with setAdminPin before restarting MainActivity. None of these pairings make sense. A user changing one setting silently corrupts another, and the UI shows values of the wrong type and meaning.

The fix is to bind each flow and setter to its matching preference: theme, sleepTimerMinutesFlow and setSleepTimerMinutes, adultPinFlow and setAdultPin, passcodeFlow, autoPlayNextFlow and setAutoPlayNext, and setAppLanguage. I keep the stateIn setup as it is, with WhileSubscribed(5000L) and the initial values null, 0, "0000", "0000" and false, so screen behaviour during first load does not change. In toggleAutoPlayNext I keep reading the stored value with first() rather than the StateFlow. The comment already explains why: the StateFlow's initial false may be stale. Reading and writing the same key now makes that reasoning actually hold.

Two other spots are worse than miswiring. The diagnostics routine calls dao.deleteAll() and then counts nameAr and categoryAr over the result as if it were a channel list. Running diagnostics should read, not destroy, so this becomes dao.getAll(). I still need to check that getAll returns the channel entities with those fields. The playlist-creation call passes the address as host = url. The model field is probably url, so I name it correctly so the playlist keeps its address where readers expect it.

The new settings screen also needs two things the view model doesn't offer yet. First, a logout stream under the name the screen collects. I expose logoutFlow as a getter over the existing logoutEvent rather than adding a second SharedFlow, so there is still only one buffered emitter. Second, a way to set the admin PIN. I add updateAdminPin, which launches on viewModelScope with a block object given the view model and the pin. That block probably has to reach the preferences, so appPreferences goes from private to internal. That widens visibility only within the module, and the constructor injection stays the same.

Elsewhere, other view models are being re-pointed at corrected preference names in the same pass, such as isActivated, lastChannelIdFlow and selectedCityNameFlow. That suggests AppPreferences itself is being aligned, so I need to confirm that every name I reference here exists with the expected type. That means sleepTimerMinutesFlow as Int, the PIN flows as String, and autoPlayNextFlow as Boolean. The block class behind updateAdminPin also has to exist and call the admin-PIN setter.

Tests should pin down several round trips through each setter and its flow. Setting the sleep timer should change only sleepTimerFlow and leave latency alone. updateAdultPin should not touch the passcode, and setAppLanguage should not touch the admin PIN. Two consecutive toggleAutoPlayNext calls should return to the starting value. updateAdminPin should store the PIN, and logout should produce an emission on logoutFlow. Running diagnostics on a seeded database should leave the channel count unchanged, and a newly added playlist should expose its URL in the url field.